When a post's detail page opens but the post fails to load (for example, a non-blogger fixture with no usable post), tapping Report or the author's avatar should do nothing. It must not file a report or act on missing post data, and the expected behaviour should be locked in by a regression test.

The detail screen's report button and author avatar act on the loaded post: reporting sends a request to report/addReportInfo, and the avatar probably leads to the author's member page. If Posts/getPosts returns nothing usable, those handlers have no post or author to work with. They should not send a report for an empty id or crash on null data. The production handlers probably need a guard that returns early when no post is loaded, and I still need to check where that guard belongs. Related tests cover the same kind of gap elsewhere: a member page with no userId, and the place list.

The test serves "community/nonBlogger", opens post "p3" as a non-video detail, and waits until Posts/getPosts has been requested and no calls are running. Waiting on runningCalls() == 0 makes sure the load has finished before the clicks. It then clicks btnReport and ivAvatar and asserts that no addReportInfo request exists. Reaching that assertion also shows that the avatar click does not throw.